The Base64DataSource constructors encode their input through a base64 stream, but the encoded output is never stored. The data source therefore serves the raw, unencoded bytes while presenting itself as base64. The file-based constructor also never closes the FileInputStream it opens. Both should be fixed.

Both constructors set up a ByteArrayOutputStream named byteOut, wrap it with MimeUtility.encode(byteOut, "base64"), write _content into it, then flush and close it. Nothing reads byteOut after that. _content keeps the original bytes, so anything served from the source later is unencoded, and the encoding step does nothing. The fix is to assign byteOut.toByteArray() to _content once out.close() has run. Reading it after close matters, because closing the encoder is probably what flushes the final partial group and its padding.

In the filename constructor, the FileInputStream is never closed, on success or on error. I'm moving it into a try-with-resources header so it closes on every path. The existing catch blocks, which rethrow as MessagingException, still fit.

A test should check that the bytes served for a known input equal its base64 form, including an input whose length is not a multiple of three so padding is covered. It should also check that the file constructor releases its input stream.